The hand-written view binding classes in the com.bcm.hiface module, among them FragmentDrillPrivilegeBinding, do not match the standard AndroidX view binding setup. They import ViewBinding and ViewBindings from a package named v1, and they read view ids through R.ViewIds rather than the usual R.id. The bindings should work with the stock androidx.viewbinding library and the normal generated resource ids. That way they compile against the real toolchain and behave like every other binding in the project.

Right now FragmentDrillPrivilegeBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both taken from a v1 package. Each of its seven lookups (groupGift, ivGiftBg, ivGiftGet, ivGiftIcon, rvPrivilege, tvGift, tvGiftDesc) reads its id from R.ViewIds. The labelled missingId block sets id before each lookup and breaks on the first null, so the error path reports the first missing view. That behaviour is fine. The trouble is the symbols it depends on. Where v1 and R.ViewIds come from is unclear, and code that depends on them is tied to something other than the AndroidX view binding artifact and the aapt-generated R.id class.

I could keep a small shim package, or add an alias for ViewIds, and leave the bindings alone. Pointing straight at androidx.viewbinding and R.id is simpler, though, and the same rewrite is needed in ItemAffinityApplyRecordBinding, ItemPaipaiChipBinding, TabItemBinding, FemaleVisitorHeaderBinding, the paipai list fragments and the others. The control flow, lookup order and comments stay exactly as they are. Only the imports and the id references change.

Some things still need a look. The build file has to declare the androidx.viewbinding dependency, and any v1 sources or other users of R.ViewIds probably should go. Every id such as group_gift, rv_privilege and tv_gift_desc must really exist in the layout, or bind fails at runtime. A test should inflate fragment_drill_privilege and check that bind returns non-null fields. It should also check that a layout missing one of these views still fails with the id of the first view that is absent.